The bank-card edit screen still saves and deletes cards through the old bank account create and delete calls, while the rest of the app is moving to the newer request layer. Saving and deleting a member's card should go through the same request path as the other screens. An admin adding a staff member's card must still send that member's id, and the new card's id must still come back to the caller.

Right now `createAccount` builds a `BankAccountCreateRequest` from the account and `userID` and sends it with `BankAccountCreateResponse`. `deleteAccount` sends a `BankAccountDeleteRequest` for `account.getID()` and expects a `BankAccountDeleteResponse`. Those are the last bank calls on the old path. The shared `app.bank` requests already cover add and delete, but the add request there knows nothing about a target member. So I am adding a thin `network.request.bank.AddBankCardRequest` that extends it and puts the member id in the form as "uid", plus an `AddBankCardResponse` that reads "id" from the data. Delete carries nothing back, so `DeleteBankRequest` paired with `VoidResult` is enough and I do not need a new response class.

The `sendRequest(Class, callback)` form in `ApiRequest` only calls `apply(callback)`, so the class argument is for readability and each callback has to be typed to match the reply. `CreateAccountCallback` and `DeleteAccountCallback` need retyping to match. The comment says `userID` is -1 when the intent extra is missing. It is worth checking what the server does with a uid of -1. A test should pin down four things: the add request carries "uid", the returned id is set on the account, the account comes back under "account", and a successful delete finishes with an empty result.